A free user who opens a song longer than their plan's time limit in the mixer never sees the upgrade paywall. The view model exposes only a placeholder, and the screen ignores it. The paywall should appear, naming the right tier, when such a song opens for a free user only, so the time limit is explained and an upgrade is offered.

Right now `showTimeLimitationPaywall` is a private extension on `MixerViewModel`, and nothing seems to call it. It reads dependencies the view model keeps private under other names (`getTimePaywallMetadataInteractor`, `resourceProvider`), and it emits into `paywallEvents` with `message` and `recommendedTier`. Meanwhile `timePaywall` is a `LiveData<Long?>` that `MixerFragment` observes with an empty lambda. So even with metadata the dialog can never show. I'll make the extension internal and launch it from the view model's init in `viewModelScope`. The constructor dependencies become internal under the names the extension uses. The result goes into a `MutableStateFlow<TimeLimitationPaywall?>`, exposed through `asLiveData()`.

I'm choosing a state flow over a one-shot event because the fragment's view may attach after the emission, and the held value still reaches the observer. The fragment then plugs in the existing `TimeLimitationPaywallObserver`. That observer and `TimeLimitationPremiumAction` need their property and argument names brought in line with what they call. The early returns stay as they are: no playable task, or no metadata, means no paywall. Whether `playableTask` is already set when init runs still needs a look. Tests should check two things: a free user's six-minute song opens the dialog with `OfferingTier.Premium`, and a premium user's opens none.